Click tracing across the app is called through several differently named entry points: `v3.ClickTracer.enter/exit`, `v3.a_2.g/h`, and the `TracedActivitySupport.traceOnClick` pair. The button handler in DialogHelper should use the same click-tracing API as the rest of the app, so the tracing calls are consistent and readable.

In DialogHelper each dialog button's click listener calls `v3.ClickTracer.enter(view)` first. It then runs the optional `b.action` and dismisses the dialog, and calls `ClickTracer.exit()` in a finally block. Other screens bracket their clicks with different calls for the same purpose. Some use `a_2.g`/`h`, some use `TracedActivitySupport.traceOnClick`/`traceOnClickDone`, and some use `ClickTracer.start`/`end`. We are moving all view-click tracing onto `tracing.ClickTracer.onClickEnter`/`onClickExit`. Options-menu tracing moves onto `TracedActivitySupport`.

Here I only swap the import and the two calls, and update the comment that names the exit call. The try/finally shape stays as it is. That matters because of an edge case: if the action throws, `dismiss()` is skipped and the dialog stays open, but the exit callback still has to fire so the enter/exit pairing never gets unbalanced. A test should click a button whose action throws. It should assert that exit was recorded after enter and that the dialog was not dismissed. I still need to check whether anything else imports `v3.ClickTracer`.